In the coupon hall, a user can tap several coupons one after another before the first claim returns. When a claim succeeds, the screen removes an entry by its index. If an earlier claim has already removed a coupon or a whole game row, those indices point at something else. The wrong coupon disappears, a different game row is dropped, or the removal runs past the end of the list. Each successful claim should remove exactly the coupon that was claimed, and drop only its own game row once that row is empty, whatever order the responses arrive in.

Today the item click listener calls ReceiveCoupon with the coupon's index inside its game row and the row's layout position, read at tap time. The request runs in an AsyncTask. When it returns with A equal to "1", onPostExecute calls adapter.remove(position2). If the inner DiscountAdapter is then empty, it calls couponAdapter.removeAt(game_position). Reading the position at tap time helps with rows that moved before the tap. It does nothing for what happens between the tap and the response. If two claims are in flight and one finishes first, the indices captured for the second are stale by the time its response lands.

The straightforward fix is to capture the data objects instead of the indices: the ListsBean coupon and the ListsBeanX game row. Then I remove them by identity with adapter.remove(coupon) and couponAdapter.remove(game). I assume the adapter's remove-by-object looks the object up in its current data and removes whatever index it has at that moment. I should confirm that in the adapter library. I also need to check that remove with an object not in the list is a no-op. That covers a row that some other path has already removed. Re-reading getLayoutPosition at response time would still be index-based and fragile, so I prefer the object approach.

A test should tap two coupons in the same row and complete the responses out of order, checking that both coupons are gone and nothing else is. It should also empty two different game rows with overlapping requests and check that each drops its own row.